The app-state tracker's activity lifecycle handlers and the delayed "gone to background" check all read and change the same set of visible activities and the app state without coordination. The delayed check runs on a scheduler thread. If an activity resumes at the same moment the check runs, the app can be marked as backgrounded and stop listening while an activity is on screen. Resume, pause and the delayed background check should always see a consistent view of which activities are visible.

At present onActivityResumed adds the activity's class name to visibleActivities, and onActivityPaused removes it. The pause handler then schedules a Runnable on `scheduler` to run 5 seconds later. That Runnable checks whether visibleActivities is empty. If it is, it sets appState to background, calls EvteNiaClient.client.onBackground(), stops signal listening and unregisters the network receiver. The lifecycle callbacks probably arrive on the main thread, but the Runnable runs on the scheduler's thread. So the emptiness check and the work after it can interleave with a resume. A resume could add an activity just after the size check passes, and the app would then be put into background with a visible activity. The collection itself is also touched from two threads with no visible guarantee.

I'll make both lifecycle methods synchronized on the callback instance. Inside the Runnable I'll wrap the whole check-and-act block in synchronized (LifecycleCallback.this), so all three share one lock. A bare `synchronized` in the anonymous class would lock the Runnable, not the callback. A concurrent set alone wouldn't make "check empty, then go background" atomic, which is why I'm using a lock instead. The lock is now held while onBackground(), stopSignalListening() and unregisterNetworkReceiver run. Those calls still need a look to confirm none of them calls back into the lifecycle methods from another thread and deadlocks. A test should resume an activity while the delayed check is running and assert that appState does not end up background.